On the house list, loading more results after applying a filter throws away what is already shown. With 13 houses at 20 a page, asking for the next page leaves an empty list instead of keeping the 13. Also, tapping a row while a list or filter request is still running can open the wrong house, or none, because the rows on screen no longer match the data behind them. Later pages should be added to what is shown, and a tap should always open the house that row shows.

Both getInfo and getSearchInfo set mList to a fresh empty list as soon as they send the request. The adapter on screen is only replaced in onFinish, so until the answer arrives the visible rows come from the old data while mList is empty. The row-click code probably indexes into mList, so a tap in that window finds nothing or the wrong house. getSearchInfo also assigns content.getData() to mList on every success, whatever start was, so a load-more page replaces the filtered results. The comment on getInfo already says later pages are appended, and the search path should behave the same way.

I'll initialise mList where it is declared and stop clearing it before the request. In getSearchInfo's onFinish, start == 0 replaces mList with the response and any later page is added to it with addAll. mList then changes only at the moment the adapter is set, so what is shown and what is clicked stay in step. Clearing early and guarding clicks with a loading flag would also work, but that blocks taps on rows the user can plainly see, which is worse. The load more runs about 2 s after the footer asks, and it probably goes through mHandler. I'll remove its callbacks and messages in onDestroy so a delayed load can't reach a destroyed activity.

The tests should pin down both fixes. After load more on the 13-house filter, the page-1 response is empty and the count stays 13; the old expectation of 0 has to change. The second test captures the id shown in a row, starts a filter, taps the same row before the answer lands, and checks that the HouseInfoActivity intent carries that id.